The work station screen's background-render and key-press handlers use meaningless parameter names (gx, gy, b, c), so readers can't tell they are the mouse position, scan code and modifier flags. Rename them to descriptive names, keeping behaviour identical.

In WorkStationGUIScreen, m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. By the signature these are the mouse coordinates. m_7933_ takes key, b and c, and passes b and c straight to super. They are the scan code and the modifier bits that go with the key code. The key == 256 check for Escape is the only use of key besides passing it to super.

I will rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, then update the super call. The method names stay as they are, since the overrides depend on them. Only the names change, so no other code has to change and no new test is needed. A compile check, plus confirming that Escape still closes the screen, covers it.